On the home page, the EDC "purchase pending" link does nothing useful. Merchants who have already paid for an EDC machine cannot easily reach that order to finish their KYB and bank account steps. Tapping the link should open the details of the paid order.

Today HomeFragment observes HomePageViewModel states for coachmarks and the floating button, and some branches start an activity such as a webview. Nothing in HomePageViewModel handles a tap on the EDC pending-purchase call to action, and nothing routes the user to the order. I want the tap to go through the view model as an event, OnCTAButtonClick, which it maps to a new OpenEdcOrderDetails state. That keeps navigation in the same observer as the other states, so I am not starting the activity straight from a click span. The new Utilities.createLinkText overload that takes a lambda is probably what the span will use to send that event.

In the fragment I start EdcOrderDetailsActivity and pass the order id under EdcOrderDetailsActivity.ORDER_ID. I read the id from edcOrderDetailViewModel.orderDetails, which the fragment already holds. The tricky case is when orderDetails has no data yet. Then the extra is an empty string, and I still need to check how the details screen handles a blank id. A test should check that OnCTAButtonClick emits OpenEdcOrderDetails, and that the intent carries the loaded order id.